The generated DAO for the MUSER_INFO_DB table extends its own base class, builds its column descriptors from a project-local property type, and takes a table-config type and a session-base type in its constructors. These types differ from the greenDAO types that sibling DAOs in the same package use. As a result, the user-info DAO cannot be registered and used alongside the other DAOs under one shared session. The goal is for this DAO to conform to the standard greenDAO API, with the same table, columns and behaviour as before.

Today MUserInfoDBDao extends BaseDao<MUserInfoDB, String>. Its Properties class declares forty-two DaoProperty constants, ordinals 0 through 41, and each carries a Java type, a field name, a primary-key flag and a column name. Its two constructors take a TableConfig, and optionally a DaoSessionBase as well. The file already imports org.greenrobot.greendao.database.Database and DatabaseStatement, so the parts that touch the database are written against greenDAO. Only the base class, the property type, the config type and the session type point at the project-local packages dao, daoconfig and daosession.

The neighbouring DAOs are moving to AbstractDao, Property, DaoConfig and app.db.DaoSession. BlackListEntityDBDao and ChannelBeanDBDao are being converted the same way, and CollectItemDBDao is written that way from the start. If this DAO keeps the old types, the shared session cannot hand it a greenDAO DaoConfig and cannot register it next to the others. The fix is to swap those four types and nothing else.

I am keeping this to a type swap and not touching the Properties layout, because the ordinals are load-bearing. The Javadoc says each ordinal is used in bindValues as ordinal + 1. It also says the String and int/boolean split decides whether a column is nullable TEXT or INTEGER NOT NULL, and bindValues and readEntity rely on that. Every Property keeps exactly the arguments its DaoProperty had: same ordinal, same class, same field name, same column name, and Id is still the only entry with the primary-key flag set to true. Column names such as FRONT_ICFILE_ID and BACK_ICFILE_ID look odd, but they must stay as they are so existing tables still match.

The constructors keep their shape: one takes a DaoConfig, the other takes a DaoConfig and a DaoSession, and both pass their arguments to super. The CollectItemDBDao template also stores daoSession in a field. The session is only passed along here and never stored, and I have no reason to add a field this file does not use. The rest of the class is probably written against the old BaseDao contract: createTable, bindValues with both SQLiteStatement and DatabaseStatement, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I still need to check that each of these matches the signatures AbstractDao expects, including any @Override annotations, even though that code is not part of this swap.

Outside this file, whatever builds the DAOs has to construct MUserInfoDBDao with a DaoConfig and an app.db.DaoSession rather than a TableConfig and a DaoSessionBase. That is most likely the session class itself, and it probably also calls MUserInfoDBDao.createTable from the schema helper. Code that refers to the DaoProperty constants, such as query builders calling eq or where on MUserInfoDBDao.Properties.Id, should still compile because the constant names do not change. It still needs a look if anything depended on DaoProperty-specific methods. Once all DAOs have moved, the old dao, daoconfig and daosession packages may no longer have users, but I will confirm that before removing anything.

A test should open an in-memory database and create the MUSER_INFO_DB table through this DAO. It should insert an MUserInfoDB with every String field set to a distinct value, the int fields set to non-zero values and the booleans set to true, then load it back by its String id and check that every field round-trips. This pins the forty-two ordinals to the right columns. A second case should leave the String fields null, check that they come back as null, and check that the key is still read from ordinal 0.